The picked-image attachment used for a doctor visit's gift and sample photos can only hold an id, image, bitmap and path. It needs to also keep the file's name, the content uri it was picked from, and the server file id from a form's saved value.

Today ImageAttachment stores an id, an image string, a bitmap and a path, exposed through setPath and, probably, getPath. DoctorVisitCreateFragment refers to the file through getFilePath, setFilePath and setFileName, which this class probably does not offer. So the picker's file name has nowhere to live. There is also no place for the source uri, or for the stored file id that a saved form value carries. I am adding name, uri and fileId fields with setters. I keep the existing path field instead of adding a parallel filePath, so there is one notion of the local file, and the fragment moves to setPath, setName and getPath.

fileId is a nullable Long and stays separate from id. The upload methods gate on getId() being null and a non-blank path, and that gating should not change meaning. For now there are only setters. Getters can follow when a caller reads these values. A test should check that a picked image keeps its path and name, that its thumbnail and upload still read the path, and that an attachment with an id is not uploaded again.